The delete-course list shows each course's episode count, size and cover through accessors that no longer match the course download record's fields. The course rows, and the size total in the delete screen's selection footer, should read the record's real count, total-size and cover data so they compile and display correctly.

In DeleteCourseAdapter, the course row still calls record.getVideoCount() plus record.getAudioCount() for the "共%d集" label. It calls record.getSize() for the size and loads record.coverUrl into Glide. The same method already reads record.videoCount directly for the icon choice. So the record's data is exposed as fields such as videoCount, audioCount, totalSize and cover, and the getter-based calls here are out of line with that. I'll switch these three calls to record.videoCount + record.audioCount, record.totalSize and record.cover. That matches the icon branch and what CourseDownloadViewBinder is moving to. I won't add new getters to the record, because that would keep two names for the same data.

Other places change with this. The selection total in DeleteCourseFragment moves to item.totalSize. The DownloadRecord-based screens and binders move from getSize/getCoverUrl to getTotalSize/getCover. A test should check three things for a course with, say, 3 videos and 5 audios: the row shows "共8集", the formatted size of totalSize, and the cover URL as the Glide source.